The push server address and several preference keys have misleading names. The field that holds the push server URL is called baseUrl, and the key it is read from is called alarmUuidKey. The key for "cloudserverurl" is called baseUrlKey, and the camera-push flag's key is called isGooglePlayKey. These names make the code easy to misread. Please rename them to match what they hold, without changing any stored key strings or behaviour.

In ApiRequests, the static field baseUrl is only used to build the "/gateway" URL for the push.open and push.close requests. GlobalApp fills it from preferences under the "pushserver" key, through a constant named alarmUuidKey. A comment in PrefKeys even has to explain that the value is stored under "pushserver" but read into baseUrl. Meanwhile baseUrlKey actually holds "cloudserverurl", which feeds AppState.hostName and is not the same thing at all. So "base URL" names two unrelated things, and neither name fits. I'll rename the field to pushServerUrl and the constants to pushServerKey, cloudServerUrlKey and hasCameraSupportPushKey.

I'm only renaming Java identifiers. The stored strings "pushserver", "cloudserverurl" and "hascamerasupportpush" stay exactly as they are, so preferences saved by existing installs still load. The empty-string default for the push server also stays. Every reference has to move together: the two request builders, GlobalApp's loading code, CommonUtils' editor.putString call, and the assignment in AboutTest. I also need to check the rest of the project for any other reads of the old names. A test should confirm that setting pushServerUrl leads both push requests to be built with that host followed by "/gateway".